The match-parameter panel in MatchButtonsLayout sizes itself from LayoutMetrics fields whose names describe something else entirely. tickWidth is used as the panel header height, bulletSize as the row height, lineWidth as the gap between buttons, and captionWidth as the space left below the last row. Nobody can tell from the code what controls the panel's height or width, and anyone tuning these values for one purpose risks breaking another. The panel's geometry should be expressed in terms that say what each measurement is for, and the layout should come out exactly as it does today.

The panel height is now the header (tickWidth), plus rows times bulletSize, plus buttonHeight, plus twice marginV, plus captionWidth. The width starts at 2*marginH minus one lineWidth and adds each button width plus a lineWidth, so n buttons get n − 1 gaps. Each parameter cell's top is marginV plus tickWidth plus its row index times bulletSize. In the button loop, buttonLeft steps forward by the button width plus lineWidth. The arithmetic is correct. The names are the problem: "tick", "bullet", "line" and "caption" describe nothing in this panel, and the comments repeat that confusion.

I want to rename the fields in LayoutMetrics to panelHeaderHeight, panelRowHeight, panelButtonGap and panelFooterHeight, and use them here and in the comments. I could instead add new fields that alias the old ones, but that leaves two names for one value and leaves the question of which one to tune. A straight rename keeps one source of truth. I am tidying other misnamed LayoutMetrics fields in the same pass: meterX and meterRight become topRowY and bottomRowY, and hasCustomLayout becomes boardFlipped. Those are separate from this file.

The risk is a missed reference, and with public int fields the compiler will catch every one. I still need to search the rest of the project for other uses of tickWidth, bulletSize, lineWidth and captionWidth, including the constructor code that assigns them and the final scaleFactor multiplication. That search will tell me whether any other caller used them in their original sense; if so, those uses need their own field rather than sharing the new name. A test should confirm the panel bounds, cell tops and button lefts are identical before and after the rename, at both scale factors. For example, with 4 buttons the width should still be 2*marginH plus the four button widths plus 3 gaps.